The start command prints what the app did after each step, but it is weak for video recordings. A new file is reported the moment it appears, with whatever size it has then, so an MP4 still being muxed shows a partial or empty size. Nothing tells me how long the recording was by the app's own clock, how many frames it took, or what the finished MP4 holds. I want the run to report a recording's length and frame count once it stops. Each file should be reported once its size has settled, with an MP4's tracks and sample times, so a recording can be checked from the command line.

Today the loop in run() keeps a list of saved files. After each step it asks DeviceHost.savedFiles() again and prints every name it has not seen before, along with the file's current length. That works for photos, which are written at once. A video, though, is muxed after the stop click, and it keeps growing for a while after it first appears. So the one line printed for it carries a size that may mean nothing, and the line never comes back. Nothing in the output speaks to the recording itself either. Now that the device layer actually feeds encoder frames, with EGL swaps on an encoder's input surface turning into codec input and the muxer output readable through MediaExtractor, a run can say something real about a video.

For the length, the app's VideoWriter measures time with its own clock, through firstTimestamp and lastTimestamp. The difference between them is the length the app believes it recorded, and that is the number worth showing beside videoFrameCount. The catch is that the source releases its writer once the recording ends, and that is exactly when the number becomes final. So I keep my own reference: whenever the current source (src) has a videoWriter, I remember it. I only compute the length when that writer is finishing or its state is RS_DONE. While it is still recording, the length counts as 0. The timestamps are probably private, so I read them through DeviceHost.field rather than adding accessors to app code just for this tool. I print the length only when it is positive and differs from its value after the previous step, so a stopped recording is reported once, not after every later step.

For files, I move from "print when it appears" to "print when it stops changing". New names go onto a pending list. A helper notes each pending file's size, sleeps 250 ms, then reports every file whose length did not change in that time. During steps it makes a single pass, because its deadline is the moment it starts. That means a file still growing waits for a later step and doesn't stall the run. After the last step it keeps checking for at most 10 s, so a recording that is still being muxed gets its final size before the screenshot. A file that is still empty is held back only until that deadline; when the deadline passes, whatever is left and not still changing is reported with the size it has. Polling the size is crude next to hooking the muxer's stop. But it needs nothing from the app or from the shadows, and it behaves the same for photos.

For an MP4, once it is reported, I open it with MediaExtractor, the way the device would read it. For each track I print the MIME type, the sample count, and the first and last sample times in seconds, unselecting each track before moving to the next. That puts the muxed timeline right beside the writer's own length, so any gap between the two shows up.

The class javadoc lists what is printed, so it needs to name the recording length and the MP4 tracks as well. A few edge cases need care. The writer can be null before any recording. A second recording replaces the remembered writer. And files that show up in the same step are each tracked with their own size.

To check it, I'd run the start command with a recording, for example a click on takePictureButton, some frames, then another click. I'd expect one "recorded" line with a positive length and a frame count. I'd also expect the MP4 to be listed once, at a non-zero size, with a video track whose sample count matches that frame count, which is what CaptureTest now asserts for the no-soundtrack case.